Passing a script that contains double quotes or backslashes to evalJavascriptWithCallback produces broken JavaScript, so the callback never receives the value. The script should be escaped properly when it is wrapped in eval, so any script text gets evaluated. The tests should also check that mailto links are still intercepted when the app's activity context changes and activity resolution is strictly checked.

Right now evalJavascriptWithCallback wraps the script by putting it between literal double quotes inside eval(...). Anything like document.title + "!" ends the string literal early and breaks the javascript: URL. The callback stays in pendingJsCallbacks and never fires. The fix is to build the literal with JSONObject.quote(script) instead of concatenating quote marks. JSON string escaping is valid JavaScript string syntax, and it also covers backslashes and control characters. Escaping only the quotes by hand would leave those other cases broken. The existing test expects "document.title" to come out exactly as it does now, and quote keeps that. The new test sends a third script with embedded quotes, asserts the loaded URL has the escaped \" form, feeds back "Start!" for id 3, and checks that all three results arrive in order and the pending map is empty.

Alongside this, the Cordova interface is rebuilt when its activity no longer matches KonyMain.getActContext(). In the mailto test I turn on Robolectric's checkActivities(true), then assert that shouldOverrideUrlLoading still returns true for a mailto URL, so a mailto link stays intercepted with strict activity checks on. I still need to check how the view client handles the case where no activity can take the intent. The other encoding and file:/// prefix fixes in the same class probably need their own tests.